The Retrofit service interfaces in the API package, including the Alipay signature call, declare their return types with an unclear type, `fk.b0_2`, instead of the standard RxJava stream type. Callers and Retrofit's call adapter should work against the plain RxJava type, so the interfaces become readable and maintainable.

Right now `AlipayAPi`'s inner service declares `GetSignature`, a POST to `ModuleName + "/GetSignature"` with a `GetAlipaySignatureRequest` body, returning `b0_2<GetAlipaySignatureResponse>`. That type comes from `fk`, and its name says nothing about what it is. Retrofit picks a call adapter from the declared return type. I want `io.reactivex.Observable`, because the same swap is happening across `InvoiceAPi`, `UserApi`, `SmsAPi`, `ConfigAPi` and the other API classes. Using `Single` or `Call` here would make this one interface the odd one out. Whether `ApiBuild` registers the RxJava 2 adapter still needs a look.

The endpoint path, the `@Body` parameter and the response type stay the same; only the import and the wrapper change. Every caller that subscribes to `GetSignature`, or composes on it, is probably typed against `b0_2` and has to move to `Observable` too, along with any shared transformer helpers. A test should build the service through the project's Retrofit setup and check that `GetSignature` returns an `Observable` that emits the parsed `GetAlipaySignatureResponse` from a POST to the same path.